The test comments point at numbered "jobs" ("job 4", "job 13 and the deep-link parsing", "Jobs 38-42", or bare "// 17") from a list that nobody reading the tests has. A reader cannot look the numbers up, some comments are nothing but a number, and one number appears on two unrelated tests. Every test comment and class header in MainActivityTest and the other test classes should read on its own: say what the test covers in words, or say nothing where the test name already says it. Test behaviour must not change.

In MainActivityTest each test method has a comment naming a job number. Some comments are only that, like "// job 4" above toolbarTextSearchAndItsReset or "// job 16" above bannersFollowShowadsnew. Others put a number in front of real information: "job 2, also after a new search…", "job 45: MyJobService scheduled by BackgroundHelper…". Two tests both say "job 1": gridShowsTheFirstPageAndHeader and cerradaSeLibera, the test that checks a closed MainActivity can be freed. Outside the test sources the numbers mean nothing, so they tell a reader nothing, and a reader may even think the two "job 1" tests are linked. The method names, like tappingACellOpensTheProduct, already say what each test does.

The cause is that the comments use an outside numbering as their main label. One option is to keep the numbers and add an index that maps them to features. That would be a second document to keep in step with the tests, and it would still leave comments like "// 17" meaningless in the file. I'd rather drop the numbers and keep whatever real information each comment has. A comment that is only a number goes away completely. A comment with a number in front keeps the rest of its text. A comment that leaned on another number needs new wording. "job 1 (and the Search button of job 7)" becomes a note that the test also checks the header, whose tap opens the Search screen. That matches the test, which asserts the Search intent carries cmdfrom 1. "job 13 and the deep-link parsing" and "job 14 and the referrer parsing" become "with the parsing of the links" and "with the parsing of the referrer". They read as follow-ons to deepLinksOpenTheProductOrTheProfile and installReferrerMarksTheFavouriteAndOpensIt, not as references.

The edge cases are the comments where removing the number would leave a broken sentence. "job 3, the error snackbar…" has to become "the error snackbar…" so it still describes pullToRefreshAfterAFailedSearch. The job 45 comment keeps its MyJobService, BackgroundHelper and BackgroundReceiver details, because those say which classes the test exercises. The job 46 comment above helpShowsTextsAndOpensThePrivacyLink is only a number, so it goes.

The same thing runs through the other test classes, so they need the same cleanup for the result to be consistent. PushTest's class Javadoc says "Jobs 43-44" and MensajesTest's says "Jobs 38-42". Each should describe its scope in words: push registration and the two kinds of push, and the inbox, the chat, sending, receiving and the conversation options. Each method comment there loses its "job N:" prefix, including the "jobs 41, 44" one. In SettingsTest the claveConEnye comment loses "job 34", and in LoginTest losMensajesEsperandoLleganAlEntrar loses "job 41 at login". ViewProductoTest uses bare numbers ("// 17", "// 18, 20:", "// 21:"). The bare ones go. The prefixed ones keep their text, including the Spanish note about adminBloqueaAlUsuario.

I only touch comments. No assertion, helper or method name changes, so the behaviour of every test stays the same. The tests themselves pin nothing new. What matters is that the suite still compiles and passes exactly as before, and that a search of the test sources turns up no "job" references or bare numeric labels.

I should also look through the rest of the test tree for leftover numbered comments in files I haven't opened. If any are left, a reader hits the same unexplained numbers elsewhere and the cleanup is only half done.